The sort-sheet lambda reads the view state's `selectorType`, `selectedSortPeriod`, `selectedSortType` and `visibleTabs` straight from its fields. The state type is moving to accessor-based reads, so this code should read those values through the state's getters. That keeps the lambda tied to the state's public surface rather than its field layout. Behaviour must stay exactly the same: same sheet chosen, same values shown.

Right now `SortContentLambda` picks a sheet by switching on the ordinal of `this.owner.selectorType`. Ordinal 0 shows `sortingSheet` with `selectedSortPeriod`, ordinal 1 shows `sortingSheetByDirection` with `selectedSortType`, and any other constant falls to the default branch. A second branch copies `visibleTabs` off the same state object. All four reads go straight to fields. That couples the lambda to how the state stores its data, and it breaks if those fields become private or start being computed.

I'll swap each field read for the matching getter: `getSelectorType()`, `getSelectedSortPeriod()`, `getSelectedSortType()` and `getVisibleTabs()`. I'll leave the composer group keys, the intents passed along and the switch structure as they are. I'm not adding local caching or restructuring, because each value is read once per composition already. I still need to confirm the getters exist on `ViewState` and return the same types as the fields. Other files may read these fields directly too and should probably get the same treatment. A test should check that ordinals 0 and 1 still render the period and direction sheets with the current selections, and that any other selector type still reaches the throw.